The timer-deletion toasts in TimerActivity pass a bare 0 as the duration instead of a named Toast duration constant. The literal hides the intent and draws lint warnings. The toasts should say plainly that they are short, and nothing the user sees should change.

In the handler's handleMessage, the Define.TimerDelSuccess and Define.TimerDelFail cases each show a toast ("删除定时器成功" or "删除定时器失败") through Toast.makeText with the integer 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so today these are already short toasts. The only problem is readability and static analysis, because makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_SHORT in both places. I keep short rather than switching to LENGTH_LONG, because the goal is to leave behaviour unchanged.

Everything else stays as it is. The success case still sends message 17 through han to remove the row after the server confirms, and the fail case still only toasts. The same bare literal may appear in other makeText calls elsewhere in this file, which is worth a look. A test can confirm that each case shows its text with short duration, and that the success path still posts 17.